On a touch screen, tapping the old man next to the player does nothing. Only the fire key talks to him, so touch-only players cannot open his dialogue or menu. A tap on the NPC at hand should talk to him, just as fire does.

GameState2.handleInput lets fire talk to the NPC at hand. Taps only reach map labels and skill buttons, so a touch on the NPC itself goes nowhere. I plan to add a pointer check around player.lastTarget that sends the same slot request as fire. I'll keep it to the NPC at hand, not every NPC, so it follows the fire behaviour. The dialogue test should then drive the tap itself.

In this test class, talkingToTheNpcOpensItsDialogueAndMenu calls chooseOldMansOption(-1). That form means "open the menu but choose nothing", and it is the only reason the helper skips the final fire press. I want the helper to always confirm an option, so this test loses its footing. Its assertions are the NPC name "Ông già", the greeting "Chào An, con cần gì?" and the second option "Cửa hàng". I'll move them into a tap test in MapJobTest and delete this one. The fire path to the same menu is probably already covered by the shop tests, but I should still check that.